The view-binding classes mark the `parent` parameter of `inflate` with a custom `Nullable2` annotation. Some import it from `annotations`, others from `annotation`. Tools and other code that recognise the standard AndroidX nullability annotation don't treat these parameters as nullable. All bindings should use the standard annotation consistently.

In `PlpListEmptyBinding.inflate`, `parent` is annotated `@Nullable2`, imported from `annotations.Nullable2`. Sibling bindings disagree on the package: `TextItemBinding` and `TextLabelBinding` import from `annotation`, most others from `annotations`. That inconsistency alone is fragile, and the marker probably isn't understood by lint or Kotlin nullability inference. The class already uses `androidx.annotation.NonNull` on `inflater` and on the return type. The natural fix is the matching `androidx.annotation.Nullable`, rather than unifying the custom package or adding another custom annotation.

The behaviour of `inflate` stays the same. It still inflates with attach false and only calls `addView` when `attachToParent` is true, which still needs a non-null parent, as the comment says. I apply the same swap in every binding that uses `Nullable2`, including `inflateAndAttach` variants. Once nothing references the custom annotation, it can probably go, but that needs a search first. The check that matters is that the project compiles and no `Nullable2` import remains.